The MD5 helper class does not offer the method names the rest of the code expects. Callers want `getFileMd5` for a whole-file hash, `getRangeMd5` for an inclusive byte range, and `toHexString` for digest bytes. Today the class names these differently, so those callers cannot build. The names should line up while the hashing behaviour stays exactly as it is.

Right now the class exposes `computeFileMd5(File)`, `computePartialMd5(File, long, long)` and a one-argument `toHex(byte[])`, which delegates to the three-argument `toHex(hash, 0, hash.length)`. Code elsewhere is probably written against `getFileMd5`, `getRangeMd5` and `toHexString`, so I rename the three entry points rather than add wrapper aliases. Aliases would leave two names for each operation. I keep the three-argument `toHex` as it is, since it is the internal worker. Renaming the single-argument overload also separates it clearly from the ranged one. Existing callers of the old names must be found and updated; that still needs a look across the project.

Behaviour stays the same. Both hashing methods stay `synchronized` and return null for a missing file. `digest()` still resets the shared digest. The range method still returns raw bytes and treats `end` as inclusive. The comment that points readers to `toHex` must now name `toHexString`. Tests should pin down:
- a known-content file gives the expected hex from `getFileMd5`;
- a missing file gives null;
- `getRangeMd5` covers the end byte;
- `toHexString` equals `toHex(hash, 0, hash.length)`.